Encoding a non-bitmap drawable that has no intrinsic size of its own, such as a plain colour, currently crashes, because its width or height comes back zero or negative. Such drawables should encode without throwing, as a minimal image.

In DrawableEncoder, a BitmapDrawable hands over its bitmap directly. Any other drawable gets rendered into a fresh ARGB_8888 bitmap sized by getIntrinsicWidth and getIntrinsicHeight, then drawn through a Canvas with its bounds set to the canvas size. Drawables with no natural size, such as a ColorDrawable, report a non-positive intrinsic dimension, and Bitmap.createBitmap throws on zero or negative sizes. The existing comment already admits this. I clamp each dimension to at least 1 with Math.max, so a colour becomes a one-pixel bitmap filled with that colour, and the bounds follow the canvas size. I could skip such drawables or throw a clearer error instead, but a one-pixel rendering keeps the colour and needs no special case downstream.

Each axis is clamped on its own, so a drawable sized on one axis only keeps that size. A test should encode a ColorDrawable and check that nothing throws. It should also check that the decoded result is 1×1 with that colour. Drawables that do have an intrinsic size should come out at exactly that size, as before.